After connecting a Bluetooth printer, the app saves its MAC address into the printer table. It does this without regard to printer type. Other kinds of printer entries can now sit in the same table, and saving a Bluetooth address overwrites all of them. Connecting over Bluetooth should create or update only the Bluetooth entry and leave other printer records alone.

Right now the connect handler counts every row in the printer table by walking a cursor over SELECT * FROM printer. If there are none, it inserts a positional row of an empty name and the MAC. Otherwise it runs UPDATE printer SET Address=? with no condition, so any row, whatever its kind, gets the Bluetooth address. The table now holds a tipe column that separates Bluetooth printers from others. The unconditional update corrupts those other rows, and the positional insert leaves tipe out entirely. It would probably also fail if the column count no longer matches two values.

I'll scope all three statements to tipe='BLUETOOTH'. The count query filters on it. The insert names its columns (NamaDevice, Address, tipe) and stores 'BLUETOOTH'. The update gets the same where clause. Naming the columns is better than adding a third positional value because it doesn't depend on column order.

One edge case: rows stored before the type existed may have tipe empty. Those won't be matched, so a fresh Bluetooth row will be inserted. Whatever reads the address back probably needs the same filter, and that still needs a look.

A test should cover two cases. With only a non-Bluetooth row present, connecting inserts a new Bluetooth row and leaves the other row's Address unchanged. With a Bluetooth row present, only its Address changes.